The top-up test's tap helper spells out android.widget.TextView in full wherever it checks a view, while the file's other widgets are imported normally. Make it read like the rest of the file and match on TextView with exactly the same behaviour as before.

The tap helper in TopUpTest checks whether a view is a TextView whose text equals the target string. If it is, the helper walks up through getParent until it finds a clickable ancestor, the way a finger's touch would land. Both the instanceof check and the cast use the fully qualified android.widget.TextView, even though ImageView, View and ViewGroup are already imported at the top. The fix is to import android.widget.TextView and use the short name in both places.

Using the short name changes no behaviour: the match still uses contentEquals against getText, and the parent walk stays the same. I could leave the long names, but the inconsistency makes the condition harder to read. Before adding the import, I need to check that no other TextView class is imported in this file, so the short name cannot point at the wrong type. No new test is needed. The existing top-up tests that tap rows by their text should still pass without any change.